The videos query has been renamed and its GPS point type now has its own adapter under a new name. The adapter that maps a media file (camera number, URL and GPS data) still points at the old query class and the old GPS adapter, so it no longer lines up with the rest of the GraphQL layer and probably will not compile. It should target the renamed query's media file type and read GPS data through the current point adapter. Parsing and writing must behave exactly as before, so video playback and map overlays keep working.

CameraAdapter implements Adapter over GetVideosQuery.MediaFile. fromJson reads three response names: "camera" as a nullable int, "url" as a string, and "gpsData". It builds the result once the selected index is none of those three. Before building, it asserts that url is non-null with Intrinsics.checkNotNull. For gpsData it wraps GpsDataAdapter in ObjectAdapter, then NullableAdapter, ListAdapter and NullableAdapter again, because both the list and its elements may be null. toJson writes the same three fields with the same adapter stack. The problem is only about naming. The generated operation is now VideosQuery, and the GPS item adapter is LocationPointAdapter, so every reference to the old names has to change.

I could add a thin alias or a second adapter kept for compatibility. That would leave two adapters for one type, and the other adapters in this package follow the new naming directly. For example, the new service-maintenance adapter builds its nullable list from MileageAdapter in the same way. So I am retargeting the existing class in place and keeping its name, its INSTANCE singleton and its RESPONSE_NAMES. Callers that refer to CameraAdapter.INSTANCE then need no change. The class-level type parameter, both method signatures, the constructor call on the return path and the import all move to VideosQuery.MediaFile. Both the read and write paths swap GpsDataAdapter for LocationPointAdapter.

The nullability rules need to stay exactly as they are. camera stays nullable. url stays mandatory, so a response without it should still fail on checkNotNull rather than produce a media file with a null URL. gpsData keeps the double nullable wrapping, and the comment explaining it stays accurate. LocationPointAdapter presumably maps the same item type that VideosQuery.MediaFile's gpsData list expects. I still need to check that, or the raw List cast will hide a type mismatch until runtime. The local variable is a raw List, so the compiler won't catch it here.

Elsewhere, I need to check whether any code still imports GetVideosQuery or GpsDataAdapter, such as the query's data adapter, repositories and view models. I also need to check whether GpsDataAdapter is probably deleted along with the rename. A test should round-trip a media file through fromJson and toJson. It should cover gpsData as null, as an empty list, and as a list containing a null element. It should also confirm that a payload without url still throws.